The gender-choice fragment reads its base class's binding field directly in the Continue-enable check and in the gender-selection update. That couples it to the base class's field layout. It should read the binding through the base class's accessor, so it keeps working if the field becomes private or its backing changes.

Right now `checkContinueEnable` and `updateGenderSelected` both read `_binding` straight off `AppBaseFragment`. They null-check it, then cast it to `FragmentAiPhotoChooseGenderBinding`. The null check matters. It is how a call that arrives after the view is destroyed gets quietly dropped, which the comment on `updateGenderSelected` describes. Reaching into the field ties this fragment to how the base class stores the binding. The other files changing alongside this one probably narrow that field's visibility, and then these direct reads stop compiling.

I'll switch both reads to `get_binding()` and keep the local `currentBinding` variable, the null check and the cast exactly as they are. The only thing that changes is where the value comes from. Whether `get_binding()` returns null after `onDestroyView`, instead of throwing, still needs a look in the base class. Other fragments that touch `_binding` directly probably need the same change. A test should confirm two things. First, selecting a gender after the view is destroyed is still a no-op. Second, with a live view, making a selection still enables Continue.